The union detail screen in the search view breaks when a union has no vice president or no manager set. A missing value throws, so the banner and the lists that should load after it never appear. Separately, when the activity config is on, events in the event list show up twice. Both should render correctly: empty roles just show an empty list, and each event appears once.

Right now the union info block reads `indexInfo.unionInfo.vicePresident.length()` and `manager.length()` directly. The other fields are passed to `setText`, which tolerates null. These two are dereferenced, so a null value throws. The surrounding catch then swallows the exception, and every step after it is silently skipped, including the banner and the lists. The existing else branches already handle the empty case by clearing the list. So the smallest fix is to add a null check to each condition, letting null fall into the same else path as an empty string. I prefer that over normalising the fields at parse time, because it keeps the change local and matches how the empty case already behaves.

For the events: the block that calls `fillEventList` runs whether or not `config.activity` is set. `fillEventList` does not clear `llayoutEventList`, so when the config path has already filled it, every event is added twice. I'll call `llayoutEventList.removeAllViews()` right before `fillEventList` in this block. Making `fillEventList` clear itself is an option, but other callers may rely on it appending, and that still needs a look. Tests should cover a union with null `vicePresident` and `manager`, checking that the banner and lists still load and both manager lists end up cleared. They should also cover config.activity equal to 1 with events, checking that each event appears exactly once.